The ad-load callbacks across our loaders name their parameter `obj`, for both single ad objects and lists of ads. That says nothing about what arrives and makes the code harder to read. The parameters should carry descriptive names, with no change in behaviour.

In RewardAdLoader, `onADLoaded` takes an `IMultiAdObject` called `obj`. The method checks it for null, reporting both `onAdFailed` and `onError` with code 0. It then wraps it in a `QumengRewardAd` and reads `getECPM` and `getRequestId` from it. The generic name hides that this is the SDK's ad object. The sibling FeedAdLoader uses the same `obj` name. The Domob and API-based loaders do too, and in some of them it is a list. I'll use `adObject` here to match the feed loader, since both receive an `IMultiAdObject`.

This is a pure rename inside one anonymous listener. The null check, the fixed style, material and behavior values, the "qtt" cp, and the order of `onAdSuccess` then `onAdLoad` must all stay the same. The other loaders change along with this one, using names that fit their types: `templateAd` for Domob and `ads` for list callbacks. No test should need to change. Compiling and running the existing loader tests is enough to confirm that no reference to `obj` is left behind.